In the add-device screen for curtains, cameras, Wi-Fi air conditioners and custom devices, the record being built is held in a variable called `room`, and its serialized payload in `roomtemp`. This screen never creates a room. It creates a device. The names mislead anyone reading or changing the branches that build and send the record, and they invite confusion with the room-adding code elsewhere. The goal is for the local names to say what they hold: a device record and its encoded string. Behaviour must not change, including the payload sent, its wrapping, its encoding order and the command codes.

The save handler reads the form fields and then branches on `type`. The branches are "Panel_Two_Control", "YsCamera", "AirWifi" and "custom". Each branch fills in an `AddDeviceModal`, turns it into a string with `toString()`, compresses it and Base64-encodes it with `Base64Util`, and sends it through `sendSocket(888, ...)`. A single `AddDeviceModal room` is declared before the branches. Each branch declares its own `String roomtemp` for the payload. Neither name fits the object. It is a device with a device id, type, ip, mac, port and position, and `roomtemp` is really the encoded device string.

The cause is only naming, with no logic fault. The fix is a local rename: `room` becomes `device` and `roomtemp` becomes `deviceStr`. I'm keeping the declaration outside the branches as it is now. I could move the declaration into each branch, or pull the repeated setter sequence into a helper. Either would be reasonable later, but both change structure, and the point here is a change a reviewer can confirm is behaviour-neutral just by reading it. The same goes for the duplicated `Constant.Homeposid_tem`, `Tabposition_tem` and `bRefresh` assignments: they stay exactly where they are.

I need to keep the differences between branches intact while renaming. "Panel_Two_Control" and "AirWifi" wrap the string in square brackets and send it with command 8211. "YsCamera" and "custom" send the bare string with 821. The existing comment says to keep each pairing, and the rename must not move or drop a bracket step. Order also matters: compress first, then encode. Each branch reassigns the same local through those steps, so I have to rename every reassignment. If I miss one, the code either fails to compile or, worse, sends a stale intermediate value. Per-branch field values must also stay the same. The panel sets both ip and mac to `ip`. The camera uses a fixed "192.168.0.1", port "8080", and `xiliehao` as mac. AirWifi uses `MAC` for both. Custom uses empty strings.

A name clash is the main risk. `device` and `deviceStr` must not collide with a field, a parameter or another local in this method. The lines I'm touching declare no other `device`. I'll still check the class and `AddDeviceBaseActivity` for a field of that name, because a local would shadow it silently. Since `deviceStr` is scoped per branch, each `String deviceStr` declaration lives in its own block, just as `roomtemp` does.

Other files that used the same misleading names for device payloads probably deserve the same treatment so the convention stays consistent. Those changes are separate. Nothing outside this method can see these locals, so no caller needs updating.

For tests, the useful guard is a payload check per branch. Capture what reaches `sendSocket` for each type and assert three things: the command prefix ("8;8211;ALL;" or "8;821;ALL;"), the bracket wrapping that goes with each prefix, and that decoding and then decompressing gives back the record's `toString()`. A test should also confirm that `Constant.bRefresh` is set on each record-building branch. If that output is identical before and after the rename, the change is proven neutral.